When signing starts, the abnormal-label string sent on mixes the preset label with the ticked ones unevenly. A preset label without a trailing comma runs straight into the next label, and the rejection label carries no comma. Every label should end with exactly one comma, so the list splits cleanly.

Today the abnormalLabels buffer starts with the preset abnormalLabel exactly as given. Then, for each ticked flag, it appends a constant from AbnormalLabels. PRODUCT_ABNORMAL is appended with no separator, so the constants probably carry their own trailing comma. I still need to confirm that for each constant. A preset label like "X" with no comma followed by a ticked product label gives two labels glued together. REJECTION_SITE also gets no comma after it, so it breaks the pattern.

I'll keep the rule "each label ends with a comma" and not switch to a join. That way the constants stay as they are and whatever reads the string downstream sees the same shape. I'll append a comma after the preset label only if it doesn't already end with one, so a preset that arrives formatted correctly doesn't end up with a doubled comma. I'll append one after REJECTION_SITE as well. I still need to check how the receiving screen and the server treat the trailing comma.

A test should pin down three cases: a preset label without a comma plus a ticked label, a preset label that already ends with a comma, and the rejection label ticked. Each case should give single commas between labels and one at the end.